The player's saved settings and resume positions are read and written with bare numeric literals, such as 0 for the preferences mode, 0 for a transparent background and 2 for landscape. Readers must know what each number means. The same behaviour should be expressed with the platform's named values so the intent is obvious.

DataBasePlayerSetting opens the "player" preferences with getSharedPreferences(TOKEN_DB, 0) in WriteTokenID, GetTokenID and thereIsToken. That 0 is the private mode value. Nothing misbehaves, but the literal hides its meaning. I'll pass Context.MODE_PRIVATE instead, which should be the same value, so stored data and lookups keep working. WriteTokenID still serialises with Api.gson and commits. thereIsToken still compares against DEFAULT_TOKEN_ID, and the comment about "{}" counting as absent stays accurate.

DataBasePlayerResume opens the same "player" file the same way, so it gets the same replacement. Two other literals carry the same problem. DialogSetting stores 0 for the transparent background, which becomes Color.TRANSPARENT. PostAdapter compares orientation with 2, which becomes Configuration.ORIENTATION_LANDSCAPE and needs a new import; the comments that explained the numbers can be trimmed. Since behaviour should not change, a test only needs to confirm that a Setting written by WriteTokenID comes back equal from GetTokenID, and that thereIsToken is false before any write.